FallbackManager builds several debug message strings, in reset(), in the fallback-network search and where LeadBolt is chosen, and never logs or uses them. They clutter the code and cost allocations on every call. Remove the dead strings without changing fallback behaviour.

In reset(), a string describing the index reset is built and then dropped before fallbackIndex is set to 0. In the method that picks the next fallback network, two strings with the current and starting index are assembled after the null check on v. Inside the loop, a "chose LeadBolt" message is built once LeadBolt is selected. None of these is passed to a logger or read later, so they are probably left over from removed logging. Each one still allocates and concatenates whenever its line is reached. The same kind of cleanup is going on in the photo pager, image loader and image utilities.

I am deleting the locals instead of wiring them to Log, because nobody asked for that output. None of the expressions has side effects: they only read fallbackIndex and index and concatenate. So the index bookkeeping, the lazy creation of the LeadBolt network and the break stay exactly as they are. The comments about the index moving forward before the search stay as well. A test should confirm that after reset() the next search starts at index 1, and that each call uses up one position even when no network is chosen.